Several fields in GameCanvas have names that don't match what they hold. The wave counter is called currentIndex, and the per-stage wave table is called unitStats, so the code reads misleadingly. Give them descriptive names, and keep the reflection-based tests working against the renamed fields.

GameCanvas is getting several private fields renamed to say what they actually hold. The static int that parseWave uses to choose the wave within a stage becomes waveIndex. The wave table, whose rows each start with 12, becomes stageWaves. Other fields are renamed too: the draw-order arrays, pointer position, canPlace, and some animators. RulesTest doesn't touch fields directly. Its harness reaches them by name through set and getInt, so a renamed field breaks the test at runtime, not at compile time.

In RulesTest, the parse helper stores wave - 1 into the wave counter before it calls parseWave. The test also puts the counter back to 1 at the end. Both of those string literals need to be waveIndex. The values stay the same: the expectations that 25 monsters result from stage 6, wave 32, and that idleTicks is 10, should not change. PlayerJobsTest reads the table and sets the counter by name as well, so it needs the same edit. I should also grep the harness and the other tests for remaining "currentIndex" or "unitStats" literals.